After reset() on the check-in parser, taskList and checkinInfo are left null. Any code that reads them after a reset, before a new response is parsed, risks a null dereference. After a reset both should be present but empty, and the other fields should keep their current behaviour.

Right now reset() clears firstRechargeRewards, taskList and checkinRewards. Then it sets taskList and checkinInfo to null, along with jsonObject, and sets unfinishedTaskCount to 0. Clearing taskList just before nulling it achieves nothing. Code that reads the parser between a reset and the next parse, such as a UI that iterates the task list or reads check-in info, probably assumes these are non-null, so a reset turns them into null-dereference risks. The fix is to give taskList a new empty ArrayList<FriendItem> and checkinInfo a new CheckinInfo.

I could instead add null guards at every call site, but that spreads the problem around, and other readers may not all be in this file. Resetting to empty objects keeps the invariant in one place. I'll leave jsonObject null, since it is raw parse state. I still need to check that CheckinInfo has a usable no-arg constructor and sensible defaults. The doc comment needs updating to match. A test should call reset() and assert that taskList is non-null and empty, and that checkinInfo is non-null.